The converter screen's code, along with a few neighbouring classes, triggers static-analysis warnings for redundant constructs: doubled parentheses and a needless string conversion. We want these warnings gone so real issues stand out, with no change in what the converter displays.

In ConverterActivity, the refresh of the two unit fields wraps `formatTableNumber(...)` in an extra pair of parentheses before passing it to `unit2ET.setText` and `unit1ET.setText`. The branch that replaces a lone "0" calls `setText(String.valueOf(string))`, even though the other branch passes the same `string` straight to `insert`, so it is probably already a String. Both constructs add nothing, and analysers flag them. I'll drop the parentheses and the `String.valueOf` wrapper, leaving the surrounding logic untouched.

The one edge case is a null `string`. `String.valueOf` would turn it into the text "null", while the insert branch would already fail on it. I should confirm that callers never pass null. The same kind of cleanup goes into the other classes: removing an unused local and inlining temporaries that are returned or used only once. A test should confirm that typing into a field showing "0" replaces it, and that the paired field still shows the formatted converted value.